StateActionRunner declares local variables for ChatConnectionStore.connectionJob and another store's hostJob as Job2. That type does not match the declared Job fields, so the file fails to compile. The locals should use the real coroutine Job type, and cancelling and clearing behaviour should stay the same.

Two branches in StateActionRunner read a job reference before cancelling it. One is the delete path on ChatConnectionStore.connectionJob. The other is the form reset on sf4.hostJob. Both store the value in a Job2 local. The Kotlin side declares connectionJob as Job?, so this assignment cannot compile, and the class does not import kotlinx.coroutines.Job at all. The same kind of cleanup is under way in ChatReactionAction, where StateFlowImpl and its unclear method h become MutableStateFlow and compareAndSet. So the fix is to name the public coroutine types and not keep the unclear Job2 alias.

I import kotlinx.coroutines.Job and retype both locals. I am not swapping in a Kotlin-style helper such as cancel-and-null, because the cancel(null) calls, the null checks and the existing comments already say what needs to happen. hostJob's field type on sf4's class probably is also Job?, and I still need to check that. Any other Job2 uses elsewhere in the file need a look too. A test should check that deleting and resetting cancel the running job, then clear it, and that a null job is skipped without error.